Several UI mappers and providers, including the theme-mode bottom-sheet mapper, the theme-mode drawer item mapper, the settings toolbar provider and the settings options mapper, take the concrete `ResourceProvider`. That class is built around an Android `Context`. The mappers only need plain string lookups, some with format arguments. Their dependency should be narrowed to the core resources abstraction for string lookups. This keeps them decoupled from the Context-backed provider, makes them easier to construct with a fake in tests, and lets the Dagger factories wire them up consistently.

Today `ThemeModeItemMapper` takes a `ResourceProvider` and calls `getFormattedString` everywhere. It does this for the auto, light and dark titles and subtitles in `populateItems`, and for the icon id chosen in `resolveIconRes`. None of these calls in this mapper pass format arguments. The mapper only ever asks for a string by id, so it does not need the full provider.

I will switch the constructor parameter to the core `Resources` type and call its `getString`. The other mappers move the same way. `ThemeModeDrawerItemMapper` passes `themeName` as an argument for `theme_mode_title`, so `getString` has to accept format arguments as well as a bare id. I could keep `ResourceProvider` and simply rename methods, but that would not narrow the dependency. Leaning on the existing core type keeps each consumer's surface small.

One call site used a method reference, `resources::getFormattedString`. I am replacing it with a lambda, which is probably needed because `getString` may be overloaded and the reference would be ambiguous. `ResourceProvider` itself stays, and it gains `getStringOrNull`. That class now imports `android.content.res.Resources` to catch `NotFoundException`. The explicit import shadows the same-package `Resources` name inside that file, so I need to be careful there. The Dagger factories, `ThemeModesBottomSheetPresenterFactory` and `SettingsStoreFactory`, must change their `Provider<ResourceProvider>` and `newInstance` signatures to `Resources`. Their doc comments should be adjusted to match. I still need to check that a binding for `Resources` exists in the graph so injection resolves. Other consumers of these mappers probably also need a look.

A test should build `ThemeModeItemMapper` with a fake `Resources` that returns known strings. It should assert that `populateItems` emits exactly three items in the order auto, light, dark, with the matching titles and subtitles. It should also check that `resolveIconRes` resolves whichever id its branch selects through `getString`. A drawer-mapper test should confirm that the title still receives `themeName` as a format argument.